The channel search screen wires its search effect and two result-row callbacks to the wrong shared helpers. The effect that runs the search is built from a playlist-settings continuation, and the rows for onItemB and onItemC go through a generic dispatcher that uses modes 3 and 4. As a result, picking a sports game or a title from search results does not open the right content. Each of the three callbacks should go to the sports content handling so that a sports game result and a title result each open what the user selected.

ChannelSearchScreen remembers three callbacks through the composer. The effect action is built as a PlaylistActionContinuation from app.settings, with config, onResultClick, searchQuery2, searchResults, a null, and the code 14. The two item lambdas, playlistLambda and profileLambda, are DispatchLambda2 instances that take onClearA, the item callback, searchQuery2, isFocused, listStateRef and voiceState. The trailing mode is 3 for onItemB and 4 for onItemC. The existing comment says the two lambdas are built the same way and differ only in the callback and the mode. A settings continuation is the wrong owner for a search effect, and the modes 3 and 4 do not mean sports game or title. That is the likely reason selections go to the wrong place.

I plan to keep the remember blocks exactly as they are, with the same changed flags, the same rememberedValue and Empty checks, and the same updateRememberedValue calls. I will only replace what gets constructed. The effect becomes app.sports.ui.SuspendAction with code 18. The two row lambdas become app.sports.ui.ContentLambda, with mode 5 for a sports game and mode 6 for a title. The argument lists keep the same order and types, so the casts to Function2 and Function1 still hold. I will update the comment to say which mode means what. I need to check in the sports UI code that 18, 5 and 6 are the selectors these classes expect. This file is the only one that changes.

Tests should confirm that tapping an onItemB result calls onItemB through mode 5 and that tapping an onItemC result goes through mode 6. They should also confirm that the search effect still fills searchResults from searchQuery2, and that the remembered instances are rebuilt only when their tracked inputs change.